The dragon loot file is read too early during startup. Any entry naming an item from this mod, such as its own dragon egg, or from another mod, is read before those items exist, so it fails to resolve. Players editing the loot file in their config folder should be able to name any registered item, the mod's own egg included.

Right now preInit builds the path to ogdragon_loot.json in the config directory. If the file is missing, it copies the default from the jar, then calls LootRegisty.LoadDragonLoot straight away. Forge fires the registry events only after preInit, so at that point no mod's items are registered yet. That includes our own egg item, ModBlocks.gdDragonEggItem. Any entry like ogdragon:dragon_egg therefore resolves to nothing. Vanilla items probably work only because they already exist.

I'll keep the copy-on-first-run in preInit, since it only touches the filesystem. I'll move the load to postInit, before proxy.postInit, when every mod's items are known. To do that, lootFile becomes a static field instead of a local. I could have moved the whole block, copy included, but the copy has no reason to wait.

One edge case: if preInit never ran, lootFile would be null in postInit. Forge's order guarantees preInit runs first, though. The shared test setup should write a loot file that names the egg. A test should then check that the constant drop's item stack holds the egg item. It should also check that a fresh preInit into an empty directory still writes a byte-for-byte copy of the bundled default.